Every level draws the row of life hearts with the same arguments, but each level calls a differently named MathUtil helper to place them. That makes it hard to see whether the rows line up the same way everywhere. One shared way of positioning hearts is wanted so all levels stay consistent.

Here the loop runs c from 1 to lives and builds one heart sprite per life. Each sprite is screenWidth/16 wide and screenHeight/32 tall, placed at y = screenHeight/32. Its x comes from MathUtil.spacing(screenWidth, 16, c, screenWidth). The other levels pass the same four arguments but call spread, minusFraction, plusSteps or plusFraction. From the call sites alone I can't tell whether those helpers give the same x. Some are also used for text sizes and button y values, so their names say little about what they compute.

I'll give heart placement one dedicated helper, heartX, and call it from every heart loop, this one included. I'd rather not pick one of the existing names, since they also serve unrelated layout. Some existing call sites of spread and plusSteps are also being switched to plusSteps and plusFraction, and I still need to check that each result is unchanged. A test should check that heartX produces the intended left-to-right spacing for c from 1 to the largest life count, 11.